When the auth-state request in ApplyAuthDialog comes back and handling it fails, the user sees nothing. The progress dialog disappears and no screen opens. This happens for bad JSON, a missing data entry or an amount that cannot be parsed. The user should be told that fetching the auth info failed, so they are not left guessing.

The callback first checks that errorCode is "200". It then parses the response into GetMemberAuthstateBean and builds a BigDecimal from the first entry's amount before opening anything. Any failure along the way lands in a catch that only calls printStackTrace. By then the progress dialog is already dismissed, so the user just watches the spinner vanish. A second handler further down in the same class has the same bare catch and probably fails the same silent way. I'm putting the feedback in both catches so every parse path reports a failure.

I'm using ToastUtils.showToast with mContext and the message "获取认证信息失败". That fits the class's existing feedback style and doesn't need a retry dialog. The comment above the amount parse currently says "swallows", and the comment in the catch says "silently", so I'm updating both to match the new behavior.

This does not cover a response whose errorCode is not "200": nothing throws there, and it stays silent. A test should feed a response with a malformed amount or an empty data list, then check that the toast appears and no screen opens.